Several UI components, including the program screen layout with its toolbar, share label and tab strip, refer to Anko's view factory singletons under a `C$$Anko$Factories$…` name. Those names do not match the factory classes Anko provides, which are `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View`, `$$Anko$Factories$Sdk25ViewGroup` and `$$Anko$Factories$DesignViewGroup`. As a result the imports and references do not resolve, and these screens cannot be built. Every component should use the factory names Anko actually provides, and each screen should keep building the same view hierarchy it builds today.

In `createView`, `MyProgramLayout` builds its tree by hand through Anko's factory singletons. It gets a vertical `_LinearLayout` from `getVERTICAL_LAYOUT_FACTORY()` on the custom-views factory. It adds a `ToolbarLayout` component and puts a share `TextView` from `getTEXT_VIEW()` into that toolbar. It then creates a `_TabLayout` from `getTAB_LAYOUT()`, styles it through `ViewStyles.styleTabLayout`, and adds it to the container. Every one of those factories is imported and referenced as `C$$Anko$Factories$…`, both in the imports and at each `INSTANCE` access.

That prefix is the whole problem. The Anko factory objects the rest of the file relies on are named `$$Anko$Factories$CustomViews`, `$$Anko$Factories$Sdk25View` and `$$Anko$Factories$DesignViewGroup`, with no leading `C`. It is unclear why the code carries the extra letter. Whatever the reason, the imports name classes that do not exist under those names in `org.jetbrains.anko` or `org.jetbrains.anko.design`, so nothing that depends on them resolves.

The fix I want is a straight rename to the real names. I could instead add local holder classes that carry the `C$$` names and forward to Anko. That would only hide the mismatch and add an indirection nobody needs. A bigger alternative is to drop the factory objects and move to higher-level Anko builders. That would change how each component constructs its views and would widen the risk well beyond a naming fix. Keeping the exact call shapes, `INSTANCE.getXXX().invoke(AnkoInternals.wrapContextIfNeeded(...))`, means the view tree, the context wrapping and the `addView` order all stay as they are.

A few details need care. The `$` characters are legal in Java identifiers. Still, I should confirm that the compiler picks up the library's top-level class under that exact name rather than reading the `$` segments as nested classes. Compiling against the Anko artifacts in use will settle that. The local variables `containerFactories`, `textFactories` and `tabFactories` are assigned but never read. I'll keep them with the corrected type so the structure is untouched. I also won't fix anything unrelated while I'm in these files. For example, in `ShareHeaderViewHolder` the `containerFactories` local is typed as the view-group factory while the layout actually comes from the custom-views factory. That is out of scope here.

The same wrong prefix appears well beyond this file. `ShareHeaderViewHolder`, `MarkerView` and `SessionViewHolder` all import and call these factories the same way, and they cover the `Sdk25ViewGroup` factory (`getFRAME_LAYOUT()`) and `getIMAGE_VIEW()` as well. Other components probably do too. A project-wide search for `C$$Anko$Factories$` should catch every import and every `INSTANCE` access, so that none is left behind to break the build.

For verification, the first check is that the affected components compile against the Anko version in use. Beyond that, each layout should be inflated in an instrumented or Robolectric-style test to confirm the hierarchy is unchanged. For this screen, that means a `_LinearLayout` root whose children are the toolbar view and a `TabLayout`, with the share `TextView` attached inside the toolbar. For `MarkerView`, it means an image and text overlay inside a frame. For `SessionViewHolder`, it means a card holding a vertical column with a frame header.